When a form (a card or a grid panel) is deleted from the application, for example through its tree menu's Delete, any form editor open on it stays open. It is left showing an object that no longer exists in the model. The editor should close as soon as its form is removed. This should happen whether the form is removed directly or goes away along with its container, so the builder window never keeps a stale editor or a current-editor tag that points at a deleted form. The desktop test should check that after removing a form, its editor view is gone.

Today the form editor view listens to the model in one way only. Through its EventManagerWrapper on the form, it registers objectsHandler for property events on all of the form's children. That is what makes a changed text or row show at once. Nothing listens for the form itself going away. So when the form is removed, the view stays in the window's view manager and still holds the form, its objects and its view model. It also stays registered as a context listener.

The fix is a second handler for the entity's REMOVE node event, registered on the form with the same tag and READ_PERMANENT meta info as the existing one. It asks window.getViewManager().killView on this view. I use an entity event on the form rather than watching the parent feature list for removal. The entity event probably also fires when the form goes with its container, which the handler's comment should now mention. I take it as a queued event and do not act synchronously. That way the view is not torn down in the middle of the model's remove. It is worth a look whether addEntityQueuedEventHandler really delivers REMOVE for removal through an ancestor. The "with its container" claim rests on that.

Killing the view runs the view's own close path. So the removal registration has to be undone there, next to removeAllChildrenPropertyQueuedEventHandler, with identical arguments. Otherwise the handler leaks, or a later REMOVE calls killView on a view that is already closed. That close path also calls onViewClosing on the IEditorDesktop, so the desktop's current-editor bookkeeping is cleared through the usual route and not by hand. The order matters too. The handler must be gone before viewModel is disposed and layouts are nulled, because a queued event must not arrive after disposal.

The test should remove a form whose editor the wizard's Done opened. It should then assert that the view manager no longer finds "form_editor_form2" and that getCurrentEditorViewTag is null. The test's expected list gains an entry with both of these values. The rest of the scenario should go on to the next step, adding a method, without errors.